When the glucose meter reports that no records exist, the session can still hit its timeout, and it can fail while handing data to the listener because it reads the first record from an empty list. After a date/time write, the session also stays marked ready. Syncing a meter that has no readings should finish cleanly and report "no data" without errors.

In the record-access response handler, status 6 ("no records found") calls notifyRecordsReceived() but leaves the pending timeout armed. The timeout can then fire after the exchange is already over. In the notify path, when busy2 is false the code calls records.get(0) with no check. The null check that follows never helps, because an empty list throws before it is reached. Status 6 is exactly the case where the list is empty. So I cancel the timeout in the status-6 branch, before notifying. I also guard the read so it yields null when records is empty, which lets the existing null check skip the listener call. I keep this local rather than restructuring the listener flow, since the null check already expresses the intent.

Separately, the branch that writes a delay-adjusted date/time leaves ready unchanged. I set ready to false after writeDateTime so the session is not treated as ready while that write is still outstanding. Where ready gets set back to true still needs a look. A test should feed a status-6 response and check two things: no timeout fires, and no listener call or exception happens.